The painting table's inventory never shows up as an item handler, so MavitugkayapilisProcedure and menu J find nothing at the table's position. The block-entity class's capability and screen event handlers should be listened for on the mod bus, where their events are posted.

ColoredblocksModBlockEntities is annotated with a bare @EventBusSubscriber, so it takes the default bus. Its handler for the capability event (probably a RegisterCapabilitiesEvent listener) is therefore registered with the game bus, but that event fires on the mod bus, so the item handler is never registered. ColoredblocksModScreens is in the same position: it only names Dist.CLIENT, and RegisterMenuScreensEvent is a mod-bus event too. I am setting bus = MOD on both and keeping Dist.CLIENT on the screens class so screen classes still never load on a dedicated server. Registering the handlers by hand in the mod constructor would also work, but it would separate them from the classes they belong to.

ExampleHost currently registers every client-side subscriber straight onto modBus and ignores the annotation's bus, which is why this mistake stayed hidden. It needs a separate game bus, and it should route each class by annotation.bus(). That way a subscriber on the wrong bus fails the same way it does in a real game. A test should post RegisterCapabilitiesEvent on the mod bus and check that the item handler lookup at a painting table's position returns a handler. It should also check that a class left on the game bus does not receive that event.